The price section of the listing detail screen still depends on our own node and layout helpers: the NodeDefaults setters, ColumnLayout, ModifierScope and the ListUtils class under collections. Those helpers are being dropped across the detail screens, so this file needs to stop relying on them. The section should build its column, spacer and per-price rows straight from the Compose UI node and layout facilities, and what it renders must not change: a label, a spacer, then one full-width row per price entry.

Right now PriceSection builds a column node by hand. It starts the replaceable groups, reads the compound key hash and the current CompositionLocalMap, and gets the node constructor from Setters.nodeConstructor. It then writes the measure policy and scope through Setters.setMeasurePolicy and Setters.setScope, and the key hash through Setters.setInit. The column measure policy comes from ColumnLayout.columnMeasurePolicy. Each price row repeats the same emission with RowLayout.rowMeasurePolicy, and its scope is taken from ModifierScope.INSTANCE even though the variable is typed RowScopeInstance. That mismatch alone tells me this code is tied to helper types that don't line up with the Compose types it claims to use.

The reason for the work is that the NodeDefaults/Setters, ColumnLayout and ModifierScope helpers are being removed. The description section is already moving off NodeDefaults and typing its setters as plain Function2 from ComposeUiNode.Companion. I'll do the same here. The constructor comes from ComposeUiNode.Companion.getConstructor(). The three setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), held as Function2. The local companion variable becomes ComposeUiNode.Companion. The row scope becomes RowScopeInstance.INSTANCE. The ListUtils import moves to its util location.

For the column measure policy and the padding and height modifiers, I'll call the project's existing compact helpers. The column policy comes from a1.o_2.a. Horizontal padding goes through androidx.compose.foundation.layout.g_2.h with mask 2, bottom-only padding goes through g_2.j with mask 7, and the spacer height goes through i_2.g. I'm doing this instead of calling PaddingKt and SizeKt directly. The description section uses the same kind of helper (sdk.util.v1_2.a) for its row policy, and these take the same packed default-mask arguments the call sites already pass. The names are unclear, so before relying on them I need to check that each one has the signature I expect and that the masks mean the same thing. In particular, 7 must still mean bottom-only padding and 2 must still mean horizontal-only. SizeKt.fillMaxWidth and RowLayout.rowMeasurePolicy stay as they are.

Behaviour has to be kept exactly. The applier instanceof check still calls ApplierChecks.invalidApplier on a mismatch. The compound key hash is still written only when the composer is inserting or the remembered value differs from the current hash, through RtbUtils.writeIntAndField with the new setter. BoxHelper.composeNode still receives the materializer, and the group keys stay the same, including -921841368 for the loop group. Because the loop sits in its own replaceable group, the number of rows may differ between compositions. An empty prices map must still leave only the label and the spacer. If the setters were typed wrongly, the key-hash write could quietly go through a different path, so I'll match the types the description section uses.

Other places still need a look. Any remaining users of NodeDefaults, ColumnLayout or ModifierScope across the detail package have to move too, or the helper classes can't go. The ListUtils move has to match wherever that class now lives. I also need to confirm that ComposeUiNode is imported in this file now that the companion type changes.

A test should render PriceSection with a few price entries and check that the label appears first, then the spacer, then one row per entry. Each row should fill the width, carry only the bottom item spacing, and split label and value evenly by weight. A second case should use an empty map and expect only the label and spacer. A third should recompose with a different number of entries and expect neither crashes nor stale rows.